The alias file for Compose ui-text's font classes still declares a short name for FontWeight that nothing should rely on any more. I want that alias and its mention in the header comment gone, so the file only lists names that are actually in use.

Right now the file maps the shrunken names onto Compose font types: p_2 to FontFamily, q_2 to FontFamily.Resolver, A_2 to FontWeight, w_2 to FontStyle, and so on. The header comment documents each of them, including A_2. Since other files are changing alongside this one, I expect the remaining users of A_2 to be moving to FontWeight directly or to be dropped. That would leave the alias dead. I drop the typealias and rewrite the header comment so it stops naming A_2. Keeping a deprecated alias would be the other choice, but it would just linger as clutter.

I need to search the project for any leftover reference to A_2, because every one of them becomes an unresolved reference once the alias is gone. The FontWeight import may also be unused afterwards; I'll check and remove it if so. The other aliases stay as they are. No behavioural test applies here. A clean compile with no dangling A_2 references is what I need to confirm.